The inner circle's outline in the recovery chart only gets its intended thickness when the scrambling section happens to be drawn first. Otherwise it uses whatever stroke width the shared paint last held. The outline should look the same whatever data is shown, since the chart reads inconsistently otherwise.

Right now the stroke width `mRadius * STROKE_ADJUSTMENT` is set on the shared `mPaint` only inside the block that draws `mScramblingPath`. A comment there says later strokes reuse that width. When that block is skipped, the inner circle's outline is drawn with style STROKE and color `COLOR_STROKE` but with a stroke width left over from whatever ran before. That could be the paint's default or a value set elsewhere. The inner outline should not depend on that branch.

The fix is to set the stroke width right before the inner circle's stroke, next to the style and color that are already reset there. I'm not hoisting it above the conditional, so each stroke keeps its full paint setup at the point of use. The comment claiming the width carries over becomes misleading, so it goes. The sibling RecoveryChart copy has the same pattern and needs the same edit. A test should render the chart with no scrambling data and check the inner outline's width.